The edit panel controller uses a camera-module message helper to show its short notice, and it reaches CutoutPresenter through the current package. Short user notices should go through the app's shared toast utility, and the editor UI classes should resolve CutoutPresenter from its editor UI package.

Right now EditPanelController builds a message from the string resource R.string.a2j with a value of 15. It shows that message with MessageHelper.show, passing the context from CutoutPresenter.getContext(this.presenter), and then returns early. MessageHelper is camera-specific. The common base UI layer already has ToastUtils with a show(context, message) call of the same shape, so I'm switching to that. The message text, the context source and the early return all stay exactly as they are. CutoutPresenter lives in app.camera.editor.ui, not in this package, so this file and several sibling classes in app.camera.base.editor.edit.ui need an explicit import for it.

I'm not moving the presenter into this package, because other editor code probably depends on where it lives now. I still need to check whether MessageHelper has any remaining callers before I think about deleting it, and whether ToastUtils.show handles a null context the same way MessageHelper did. A test should confirm that this early-return path still shows the same formatted message once, with the presenter's context.